Transparent popup and dialog backgrounds across the app are created with a bare zero, as in new ColorDrawable(0). A reader has to know that zero means fully transparent. We want this intent to be obvious at each call site, with no change in behaviour, so the code is easier to read and review.

In MarketBoxActivity's popup setup, the code calls popupWindow.setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true) and showAsDropDown. The comment says a transparent background is needed so that outside touches can dismiss the popup. The zero argument is an ARGB value with alpha zero, so it already gives full transparency. The problem is only readability. The same magic zero shows up in many other popups and dialogs, and several comments there exist just to explain that "colour 0 is fully transparent".

I'll use Color.TRANSPARENT, whose value is also 0. That keeps runtime behaviour identical and makes the meaning clear where it is used. It also means there is no need for a shared helper or a drawable resource. This file needs a new android.graphics.Color import. The other call sites change the same way, and the comments that only explained the zero get reworded. No functional test is needed. A quick check that the popups still dismiss on an outside touch is enough.